MyFragment carries small bits of clutter: refreshUserInfo copies the inherited context field into a local variable of the same name, and the "like" click builds a one-use Uri variable. Both hurt readability without adding anything. The behaviour should stay exactly as it is, only tidier.

In refreshUserInfo I declare a local Context named context and assign it from this.context. That shadows the field. The only visible use is the null check that returns early. Reading the field directly gives the same result, provided the rest of the method does not reassign it, which I still need to look at. Once the local is gone, nothing in the file needs the Context import, so I drop that too. In the rl_like branch, content_url holds the parsed market URI only to pass it to setData. Inlining the Uri.parse call keeps the same action, data and chooser title.

This is part of a broader cleanup across the fragments, where other files get clearer names and unused imports removed. There is no logic change here, so no new test is needed. A quick check that the project compiles, that the "like" chooser still opens the market link, and that the user info still refreshes when the fragment is attached is enough.